Calls to ToastUtils.showToast across the code carry a redundant (CharSequence) cast on string literals and String variables. The cast adds noise and makes the calls read as if an overload needed disambiguating. The calls should read plainly, with no change in behavior.

In PageSchemaJumper, jumpWithToast and jumpWithCallback show the "系统错误，请稍后再试" toast when the result is neither 1 nor 2. They pass the literal through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast only matters if showToast has overloads that would otherwise be ambiguous. Before dropping it I need to check ToastUtils. If there is a showToast(String) next to showToast(CharSequence), resolution moves to the String version, and I must confirm both behave the same. If only the CharSequence version exists, or the overloads cannot clash for a String argument, dropping the cast changes nothing.

The same cleanup applies across the other call sites: login, SMS dialogs, share dialog, the H5 activity, file chooser and so on. Most pass string literals or String msg values, so the code reads the same everywhere. The conditions around each toast stay exactly as they are. A test for jumpWithToast should confirm that codes 1 and 2 still show no toast and that every other code shows the same text.